In Bubble, the field named `seed` is misleading. It is not a random seed. It holds the current frame index of the bubble's icon animation, advanced each tick by `FrameSequencer.applyBubbleFrame`. Give it a name that says what it holds, so readers stop misreading it, with no change in behaviour.

`seed` starts as a random value in the range 0–99 in the constructor, like `frame`. On each action tick it is replaced by the return value of `FrameSequencer.applyBubbleFrame(this, state, seed)`. So it carries the bubble icon's animation position from tick to tick. It never seeds a random generator. Next to `variant` and `frame`, the name suggests it plays some randomising role. That makes the update loop harder to follow. I'll rename it to `iconFrame`, because it is the frame counter that the bubble-frame sequencer consumes and returns.

This is a pure rename. The random start, the `applyBubbleFrame` call and the order of updates all stay the same. The field is public, so other classes may read or write `seed` directly. I need to search the project for such uses and update them along with this file. The compiler will catch any I miss. No new test is needed beyond confirming that the build still compiles and the bubbles animate as before.